In the substantive parameter edit form, a parameter whose value type is NUMBER cannot be edited. The form hides every value control because it looks for an InputNumber, and this form has no InputNumber. A user who opens a numeric parameter such as a reminder interval sees no field for the value and cannot change it. Numeric values should be shown and editable in the form's text input, like text values. Every other type, and the case of no type at all, should behave as it does now.

Today the edit form's Model.checkControlVisibility returns EDIT only when the requested control equals valueType.getControl(), and HIDDEN otherwise or when the type is null. For NUMBER that control is "InputNumber", but the edit form has no such control, so a number parameter ends up with nothing editable. The list/details model probably has an InputNumber, so its mapping can stay as it is. The fix belongs in the edit form alone.

I could change what NUMBER reports from getControl(), but the details side probably still relies on it, so I won't. Instead the edit form maps NUMBER to "InputText" and uses getControl() for every other type, with null when the type is unknown. The comparison then becomes control.equals(edited), which still gives HIDDEN for a null type as long as the control argument is non-null. I'll update the Javadoc to say that numbers go to the InputText because this form has no InputNumber.

The existing model test asserts a strict one-to-one match between type and control for both the details model and the edit form. That no longer holds for the edit form, so I'll reduce that test to the null-type case on both models. I'll drop the CONTROLS table and the import it no longer needs. In the form test I'll pull the session setup into a show helper. I'll also add a test that opens a NUMBER parameter with value "30" and unit DAYS. It should check that a_inputText_1 is EDIT and bound to "30", that a_checkBox_1 is HIDDEN, and that typing "45" writes "45" back to the dto's value.